ModelUtility no longer compiles against the rest of the VR model code. CounterNode now lives directly in the Object package rather than under Object.Variable. The values in GlobalData.groupObjectList are no longer exposed as ArrayList. MathUtility.getDistance no longer hands back a float that can be assigned directly. The class needs to build again against these current types and locations. Its behaviour must not change: physics removal, colouring, hiding, the repeated-update handling for groups, and the bounding-volume overlap test should all work exactly as before. Other classes importing CounterNode need the same correction.

ModelUtility is a static helper class that acts on ModelNode instances. Several of its methods branch on GroupNode. For a group they fetch the member models with GlobalData.groupObjectList.get(groupNode), store the result in a local ArrayList<ModelNode>, and loop over it. They then call removeModelPhysics, setColor or hide on each member, or walk each member's repeated-update list. Separately, the bounding-volume code compares an overlay radius with the distance between two volume centres. It builds that radius as a float from the extents with Math.sqrt and a cast. It assigns MathUtility.getDistance straight to a float.

Each break comes from a type that has moved or changed. The import of CounterNode from Object.Variable no longer resolves, because the class is now in Object itself. The map's value type is probably declared as List<ModelNode>, not ArrayList<ModelNode>. Assigning get() to an ArrayList local is then a narrowing conversion, which the compiler rejects. getDistance probably returns double now. A double cannot be assigned to a float without a cast.

For the group lists I am declaring the locals as List<ModelNode>. The other option is to cast each get() result back to ArrayList, but that would bind these callers to one implementation again. Only iteration is needed here, and the interface covers that. The same declaration applies at every group branch: removing physics, setColor, hide, and the three methods that walk getRepeatedlyUpdateList on group members. If java.util.List is not already imported in this file, it has to be added. The ArrayList import stays only if something else in the file still uses it, and that still needs a look.

For the distance I am casting to float at the call. I am not changing getDistance back or widening the comparison to double. The overlay value is already computed in float, so comparing as float keeps the current arithmetic in this class. The cast does throw away precision the new return type carries. For collision-sized distances that should not move the result of overlay >= distance in any practical case. Exact ties at the boundary are the one place a rounding difference could flip the outcome. I accept that here, because the previous code compared in float as well. Both overlap paths in the bounding-volume logic get the same cast, so they stay consistent with each other.

The CounterNode import has to change in every file that uses it, not only here. At least one other class imports it from Object.Variable and needs the same one-line correction. I should search the project for any remaining references to the old package, including fully qualified names inside code, so nothing is left pointing at it. The build should surface any I miss.

Since the aim is to compile again with no change in behaviour, the build itself is the first check. Beyond that, a test should pin down three things. Hiding or colouring a GroupNode still reaches every model registered for it in groupObjectList. Two volumes whose centre distance is within the overlay radius still return vol1's centre. Volumes farther apart than the radius do not.